The dialog helper has no confirm dialog that takes a title, a message with a second tip line beneath it, up to two buttons, a cancel listener and an alignment. Callers, probably the new template screens, need one, and today they would have to join texts and order buttons by hand.

Today the helper offers showAlertDialog, which takes the negative button and its listener before the positive one, and a list dialog. A confirm call usually reads positive first. I add a thin wrapper that takes the arguments in that order and passes them to showAlertDialog in its own order. I do not build a new AlertDialog path, so null button texts still mean no button, exactly as showAlertDialog handles them. The doc comment says the caller shows the dialog. I still need to check whether showAlertDialog already shows it, so the comment does not promise something false.

The tip goes on its own line under the message. If the tip is null or blank, only the message is used. If the message is blank, only the tip is used. Otherwise the text is the message, a newline, then the tip. A null message would still fail on trim when the tip is not blank, so callers must pass one. The gravity argument is accepted, but the message keeps the dialog's own alignment, and the doc comment says so. A test should cover the three text cases and check that each listener is attached to the intended button.